Avatar upload never succeeds. After the server's init call returns, the service always reports "Server init error", and the compressed JPEG is never sent. The photo should actually be uploaded to the location the server hands back, and a successful upload should be reported as success. When it fails, the server's own message should be surfaced.

Right now AvatarService parses the init response with gson into UploadInitResponse, discards the result, and falls straight through to Result.failure(Exception("Server init error")). So even a good init response ends in failure, and the compressed bytes go nowhere. The fix is to keep the parsed init and use it. When success is true and uploadUrl is non-null, I'll build a PUT to that URL with compressedBytes as an image/jpeg body, apply any headers the server returned, and execute it with httpClient.value. On a successful response I return Result.success(init) from withContext. In every other case, whether init reports failure, there is no URL, or the PUT is not successful, it falls through to a failure carrying init.message, or "Server init error" if that is null.

I use header() rather than addHeader() so that server-provided headers replace any earlier value. The response goes in use so it always closes. Exceptions thrown by execute are already turned into a failure by the surrounding catch. A test against the local server should check two things: a successful init leads to a PUT with the given headers and a success result, and a failed init surfaces the server's message.